Calling compareTo on a CreateRoomResult throws whenever both results have the same field set and the success or error value has to be compared. It should return a proper ordering: first by which fields are set, then by the field values. That way these results can be sorted and used in ordered collections.

Today compareTo in CreateRoomResult orders by whether success is set and then by whether error is set. Once a field is set on both sides, though, it calls compareTo on the values, throws the answer away and then hits throw null. The method therefore only ends normally when neither field is set, or when the set-flags differ. In the success branch I will keep the result of this.success.compareTo and return it when it is nonzero. When it is zero, the method goes on to the error comparison, so two results with equal success still get ordered by error. In the error branch, error is the last field, so I can return its comparison directly.

Many other result classes carry the same throw null pattern, and they get the same fix, except that NegotiateE2EEPublicKeyResult still throws when comparing two set success values. A test should check three cases: unequal success values give a nonzero result with the right sign, equal values fall through to the error comparison, and two results with both fields unset give 0.